The accept-button state manager (and its sibling managers for cancel, tool and source-info buttons) still uses the old delayed-update helper and the old base-class names: reading state models, the record of already-fired events, and the list of events handled off the main thread. The rest of the editor backend is moving to a common listener-dispatch utility and renamed accessors. These managers should build against that API. Behaviour must not change: buttons refresh after tool enter, leave and revert, apply load settings on source info, and replay past events when added late.

Right now AcceptButtonStateManager keeps one shared DelayedUpdater for all AcceptButton entries. The constructor installs a single callback that calls refreshState on whichever button is passed in. onEnterTool, onLeaveTool and onLeaveAndRevertTool each call postUpdate(30, entry). onSourceInfo hands the EditorLoadSettings model, fetched with getStateModel, to the entry's applyLoadSettings. The add override replays past events by checking calledEvents for "LoadState.SOURCE_INFO" and the three UiStateMenu tool events, and does the work inside ThreadUtils.runOnMainThread. getWorkerThreadEventNames returns NO_EVENTS.

The trouble is that these names belong to an API the backend is leaving. The delayed updater is giving way to a general listener dispatcher. On OperationList, the state lookup, the set of fired event names and the worker-thread event hook are being renamed, so this class has to follow or it will stop compiling. Its siblings (SourceInfoButtonStateManager, ToolButtonStateManager, CancelButtonStateManager) share the same structure and need the same migration, so I'll do them together.

I'll keep each class as it is and only swap identifiers. The field becomes a ListenerDispatcher<AcceptButton>. The constructor calls addListener with a ListenerDispatcher.Listener whose onEvent calls refreshState. Each postUpdate(30, entry) becomes dispatch(30, entry). getStateModel becomes getState, calledEvents becomes eventNames, and getWorkerThreadEventNames becomes getSynchronyEventNames, still returning NO_EVENTS.

I considered renaming the field away from delayedUpdater, since the type no longer says "updater". I'm leaving it alone so the change stays a mechanical rename that is easy to review across four files. The existing comments still read correctly, so they can stay too.

The main risk is meaning, not syntax. I still need to check that dispatch with a leading 30 treats that number as a delay, the way postUpdate did. I also need to check that it runs the listener on the main thread and merges repeated dispatches for the same entry within that window. The tool-event comments depend on that merging: three tool events arriving close together should lead to one refreshState. The replay in add also depends on it, since it posts one update whichever tool events fired. The old type had one callback set with setCallback, while addListener could allow several. Only one listener is ever added here, in the constructor, so refreshState should still run once per dispatch. I also need to confirm that getState returns the same EditorLoadSettings instance that getStateModel did. Finally, eventNames must still hold the same "LoadState.SOURCE_INFO" and "UiStateMenu.*" strings, or the replay in add will quietly do nothing.

Tests should fix the observable behaviour and leave the renames out of it. Entering, leaving, or leaving-and-reverting a tool should end in a refreshState on the button after the delay. Several quick events should most likely give one refresh, not several. A button added after SOURCE_INFO has fired should get applyLoadSettings with the current EditorLoadSettings, on the main thread. A button added after any tool event should get exactly one refresh. A button added before any event should get neither. The same cases, where they apply, should pass for the cancel, tool and source-info managers.